The certificate fetch in GetTapPayCertificateTask leaks the HTTPS response stream whenever reading the body fails partway, because the reader is closed only after a clean read. The reader should be released on every path, so that repeated failed fetches do not pile up open connections or streams.

Right now the task wraps conn.getInputStream() in a BufferedReader, loops over readLine appending into response, and then calls in.close(). If readLine throws an IOException mid-body, for example on a dropped connection or a timeout, control jumps straight to whatever outer handler maps errors to the 1002 branch, and in.close() never runs. The stream and its underlying socket stay open until garbage collection. The comment notes that for 4xx and 5xx statuses getInputStream itself throws, and in that case there is no reader to close, so this concern covers only failures after the stream is opened.

I could use try-with-resources, but the explicit try/finally is a smaller change and keeps the style of the rest of the method, which probably also has to build on older Android toolchains. I'll put the read loop inside the try and do the close in a finally. The status check and the response handling after it stay as they are. A test should stub a stream that throws partway through reading. It should then verify that close is called and that the error still reaches the 1002 path.